The MeterReadingDetailLoadingHistories property reference, and its siblings for other view-model states, extend a base class with the unclear name f.u.d.n and read their bound state through a field called c. They should build on the standard Kotlin runtime's mutable property reference type, so the code is readable and links against the real library.

Today MeterReadingDetailLoadingHistories passes the MeterReadingDetailState, its class, the name "loadingHistories", the signature "getLoadingHistories()Z" and a flag of 0 to the f.u.d.n constructor. Its get casts the field c to the state and boxes getLoadingHistories(). Its set casts c the same way and unboxes a Boolean into setLoadingHistories. Nobody can tell what f.u.d.n is, and c says nothing about its role. I will extend kotlin.jvm.internal.MutablePropertyReference0Impl and read its receiver field. I need to confirm that its five-argument constructor (receiver, owner class, name, signature, flags) matches the super call, so the constructor can stay as it is. I am not adding a local wrapper or alias, because that would keep the opaque type alive.

The get and set logic is otherwise unchanged, including the Boolean unboxing in set. The same change is needed in every sibling reference in this package, such as MeterReadingDetailShowingKeyboard, CallActionsLoadingLink, UnitSearchLoading, VendorDetailLoadingVendor and PaymentsEnableOpenTabProperty. After that, any remaining use of f.u.d.n or its c field still needs a search. A test should check that get reflects the state's current flag, that set updates it, and that the reference keeps its name and signature.